The state-machine classes in the wifi status package pass bare numbers such as 4 and 6 as the log level to WifiUtils.logWithLevel. Readers have to know what those values mean. The calls should state their levels by name, so the code reads clearly and stays consistent, with the logged output unchanged.

Right now ConnectWaitState logs "CW enter" and "CW enter e" with the literal 4. Its sibling states log at 4 and 6 in the same way: CheckState, AuthState, GetAccountState, ControlState, StatTrafficState, plus WifiStateMachine and HandleNetChangedRunnable. These values match Android's Log.INFO and Log.ERROR, so I'll use those constants from android.util.Log. That makes the intent plain and changes nothing at runtime. I'm choosing not to define private constants in WifiUtils or in each class. That would be a second source of truth for values the platform already names, and it would spread more new names across the package.

The edit is mechanical: add the import and replace each literal with the matching constant. I keep the tags and message text as they are. Tests can't see a difference because the compiled int values are the same. The only check needed is that every literal maps to the right constant, 4 to INFO and 6 to ERROR. I'd also like a quick scan for other callers of logWithLevel that still pass raw numbers.